When an apk is queued to install on page exit, nothing ever installs it. The pending path is recorded, but the exit-install handler is unregistered instead of registered, so no later activity event triggers the install. Queued exit installs should actually run once the user leaves.

Today, when startInstall(false) runs in InstallToolsImpl, it sets the pending flag and path on ExitSilentInstall. It then calls removeContextCallback on that instance. Nothing is left listening, so the pending apk just sits there. The same inverted pairing appears elsewhere. InstallOnDestroyListener and SlientDownloadAndSlientUpgrade also remove the callback where they mean to register it. ExitSilentInstall re-adds itself when it fires, when it should drop itself. One isForeground check guards code that logs "this app was background". The timing classes call initialize and addContextCallback where they clearly mean to tear down. These look like add/remove and foreground/background pairs that have been swapped. So I'll fix them together rather than patch only this spot.

In this file the fix is to register ExitSilentInstall with addContextCallback and to correct the comment. The ActivityTracker keeps its callbacks in a set, so registering repeatedly keeps a single entry. ExitSilentInstall unregisters itself once it runs, so a stale registration does not retry. A test should check two things. After startInstall(false), the tracker holds the ExitSilentInstall callback with the pending path set. After the callback fires, that registration is gone.